When a transaction is renamed, the interceptor is supposed to retarget the last exit point that still refers to the old transaction id. It calls target-id accessors on the exit point that no longer match how the exit point class exposes that value. The retargeting should read and update the exit point's actual node id, so exit calls keep pointing at the renamed transaction.

Right now the interceptor compares exitPoint.getTargetId() against targetIdText. On a match, it looks up the new id with idMapper.lookupId(updatedTxNm). If that lookup returns null, it logs at debug and returns. Otherwise it writes the id back with setTargetId. The exit point API is being reshaped alongside other callers. TransactionManager now uses a copy constructor, getComponentIdString and isAsync, and CustomActivityUtils uses setCorrelationId. Here the field meant is the node id, so I switch both the comparison and the write to getNodeId and setNodeId. The control flow, the null-lookup early return and the debug logging stay as they are.

Renaming only the accessors is the smallest fix that matches the other callers. I should check whether getNodeId can ever return null. The comparison calls equals on it, so a null node id would throw. A test should pin down that an exit point whose node id equals the old id gets the looked-up id as a string. It should also cover a mismatched node id, and a lookup returning null, both of which leave the exit point untouched.